The parameter names in LibraryContent's `invoke` and its constructor are misleading. The second argument to `invoke` is the composer, yet it is called `compositionLocalMap`. The first is the receiver scope. The constructor takes `obj`, `obj2`, `obj3`, `i`, and its doc comment uses those same opaque names to explain the out-of-order field storage. Anyone reading the branches has to work out the roles from the casts.

I want names that say what each argument is, and a doc comment that reads clearly. Behaviour must stay exactly the same. This should also match the naming being adopted in PlaylistContent's `m`.

Right now `invoke` takes three arguments, and each case casts them straight away. The first becomes a scope (`b0_2`, `y.h1_2`, `z0_2` or `x_2`, depending on the branch). The second is always cast to `v_2` and used as the composer. The third is always cast to an `Integer`. In cases 1 and 3 and the default case that integer becomes the changed flags tested against bits like 0x11. In cases 0 and 2 it is only null-checked through `getClass()`. The name `compositionLocalMap` for the composer is simply wrong, and `composedParam` and `intParam` say nothing about the roles. That is the whole problem: the code works, but a reader is misled before reaching the casts.

I'll rename the three arguments to `scopeArg`, `composerArg` and `changedArg`. These describe the Function3 contract for every branch at once. Each branch still gets its own descriptive local (`animatedScope`, `rowScope`, `paddingValues`, `columnScope`, `composer`, `flags`). The `Arg` suffix keeps the parameters from clashing with those locals, and in particular with the `composer` local that every case declares. `PlaylistContent.m` is moving to `stateArg`, `composerArg` and `changedArg` for the same reason, so using the same suffix here keeps the two files consistent.

For the constructor, the tempting fix is to rename the parameters after the fields they fill, or to reorder them so the first argument lands in `stateA`. I'm not doing that. The storage is deliberately out of order: the first argument goes to `stateB`, the second to `stateC`, the third to `stateA`. Every caller probably depends on that positional order. Reordering would mean touching every construction site, and a single missed site would silently feed the wrong type into a cast. Naming the parameters `first`, `second` and `third` is honest about their position without claiming a meaning they don't have per branch. The integer becomes `branch`, which matches the field it sets. Since it now shadows the field, the assignment must stay `this.branch = branch`.

The doc comment above the constructor refers to `obj`, `obj2` and `obj3` by name, so it has to be updated alongside the parameters. Otherwise it will describe parameters that no longer exist. The rest of that comment stays as is: the note that values outside 0 to 3 take the default case, and that callers must pass the types that case casts to.

Before committing, I need to check that no case body already declares a local named `scopeArg`, `composerArg`, `changedArg`, `first`, `second`, `third` or `branch` that would collide. Case 1 keeps its `intParam2` local. That name is now slightly odd, but it doesn't conflict with anything, and renaming it is outside what I want to touch here. The `branchIndex` local read from `this.branch` is unaffected. Callers pass arguments positionally, so no call site should need to change. Whether anything refers to these parameter names reflectively is something I'd still want to confirm, though that seems unlikely.

Since this is a pure rename, the important thing for tests is that behaviour doesn't move. A test should construct `LibraryContent` with three distinct objects and a branch value, then confirm that the first lands in `stateB`, the second in `stateC` and the third in `stateA`. That pins down the out-of-order mapping the doc describes. Beyond that, a successful compile plus the existing UI tests covering the AnimatedVisibility, TopAppBar, padding-values and SettingsCard branches should be enough to show that the flag handling and casts are untouched.